MultiRoleAdapter and nearby player classes contain statements that compute something and then discard the result. These include an empty-list call inside the request retry loop, a protocol comparison, a clock read in the error-header path, and reads of an API-level value in the subtitle parser. They make the code harder to read and suggest logic that does not exist. The dead statements should go, with no change in behaviour.

In the request loop of MultiRoleAdapter, each iteration starts with a bare Collections.emptyList(). After the connection is configured, the code compares "https" against parsedUrl.getProtocol() and ignores the answer. The error-header branch calls SystemClock.elapsedRealtime() without storing it. The subtitle cue parser reads PlayerConstants.apiLevel into a local that nothing uses. None of these feeds any condition or value, so removing them leaves timeouts, the hasBody handling, the header map and payload decoding as they are. The useful elapsedRealtime call that sets startMs stays.

Once the apiLevel read is gone, and the unused sdkVersion read in UiTask's default branch is gone too, nothing should need PlayerConstants' apiLevel and sdkVersion. I can drop both fields and the Build import, leaving only defaultBytes, and remove UiTask's now-unused import and its dead ratio read. Before deleting the fields I still need to search the project for other readers. The project has to compile, and the existing request and subtitle tests should still pass.